Two tests in SoftUpdateServiceTest, one for the main-screen update notification and one for the manual update check, can see state left behind by earlier tests. Each should start from a clean, isolated state so it passes or fails the same way regardless of test order.

Both tests, serviceFromTheMainScreenNotifiesUnlessTheVersionIsDismissed and manualCheckOpensTheDialogOnlyForANewerVersion, grab the Robolectric application and run the update flow straight away: one builds QuickHelperMainActivity, the other calls UpdateChecker.checkUpdate with a new Handler. Phone probably holds static singletons that outlive a single test. Whatever an earlier test left there, perhaps a context or cached update state, then affects what these tests see, so their results depend on order.

I'll call com.dalneno.quickhelper.Phone.resetSingletons() as the first statement of each test, using the fully qualified name so no import is needed. I'm keeping the reset inside these two tests rather than moving it into shared setup, to keep the change small. resetSingletons probably declares a checked exception, which is why the manual-check test now needs throws Exception; the other test already declares it. What the tests assert stays the same.